The equipment question in the training profile must edit only what the user taps. Tapping a card such as Dumbbells should add or remove that one equipment id and leave every other stored id alone. The current test only checks whether id 1 is present afterwards, so a dialog that drops, rewrites or adds other ids on accept would still pass. That is more likely now that the equipment ids are being aligned with the 1–46 specific equipment numbers.

Right now equipmentRowTogglesACard reads getIncludedSpecificEquipmentIDs before opening the dialog and records only whether it contains 1. It taps the Dumbbells card, accepts with btnAcceptQuestChange2, waits, and asserts that contains(1) has flipped. Nothing about the other ids is checked. The Equipment enum is being renumbered so that its ids match the specific equipment numbers the catalogue and TrainData use. That is exactly the kind of change where the dialog could rebuild the list from its own cards and lose ids it doesn't render. The test should catch that.

So I build the expected result up front. I copy the current ids into a TreeSet, remove 1 if it is there and otherwise add it. After accepting, I compare that set with a TreeSet of the stored ids. Sets make the check independent of the list's order, which I don't want to pin. One edge case: the old code tolerated a null list, but copying into a TreeSet would throw on null. I'm probably fine because the logged-in user with answers should already have a list, but that needs a look. The doc comment should say the card can join or leave the equipment and that the other ids stay.